BaseActivity and BaseFragment each carry their own private copy of the same reflection routine. That routine finds the view model class from the first type argument that a screen's class gives its base. Because the two copies are identical, a fix or tweak to how the view model type is resolved has to be made twice and can drift between them. The lookup should live in one shared place, and both base classes should keep resolving their view models exactly as they do today.

Right now BaseFragment has a private viewModelClass() that starts at getClass() and walks up the superclasses until the direct superclass is BaseFragment. It then reads the first actual type argument of that generic superclass and unwraps a ParameterizedType to its raw type. It casts the result to Class<VM> and passes it to ViewModelProvider in onCreateView. BaseActivity has the same method with BaseActivity as the stop class. The only real difference is the base class the walk stops at. So I'm making BaseActivity's version a public static generic method that takes the screen class and the base class, and having both callers pass getClass() plus their own base. BaseFragment calls it as BaseActivity.<VM>viewModelClass(getClass(), BaseFragment.class), which lets it drop its copy and its ParameterizedType/Type imports. I could have put the helper in a separate utility class, which would read more cleanly than having a fragment depend on the activity base. But hosting it on BaseActivity keeps the edit small. Moving it later is easy.

Behaviour should be unchanged, including the edge cases. A type argument like Foo<Bar> still resolves to Foo. If base isn't an ancestor of screen, the loop walks past Object and gets a null superclass, so it throws, just as the old code did. The unchecked cast now happens inside the static method. A test should check that a fragment subclass and an activity subclass, including one with an intermediate abstract class in between, both get the right view model class.